When a channel carries a text (subtitle) track whose codec the player does not recognise, stream handling breaks: the available-streams list and subtitle selection can throw rather than cope. Such a track should still show up among the available media streams, with no stream type, and selecting it should not fail. Operators sometimes ship subtitle codecs we don't classify, and one odd track should not stop playback or hide the others.

For each NexStreamInformation, NexPlayerMediaPlayer asks getStreamType for a MediaStream.StreamType. For a text stream (mType 2) whose mRepresentCodecType is not recognised, probably 0, that comes back null. Several places then assume a non-null type. getSubtitlePriority switches directly on the enum, and a Java switch on a null enum reference throws NullPointerException. So the first unknown subtitle codec can take down stream listing or preferred-subtitle ranking.

I don't want to add a made-up StreamType constant for "unknown", because every consumer of the enum would need to learn it. I also don't want to drop unknown text streams everywhere, because the user should still be able to see and pick them. So I guard at the points that need a concrete type. getSubtitlePriority returns 1 for null, the same bucket as SMPTE and the other non-CC, non-WebVTT types. The per-stream loop that reads the name and language after getStreamType skips streams whose type is null. The surrounding listing and selection paths may need the same null checks, and I still need to confirm that against the full class. Separately, mProgramTimeFormat1 and mProgramTimeFormat2 quote a literal 'Z' but parse in the default zone. I'm pinning both to UTC in a static block.

The test starts the app and plays a channel and event. It then rewrites the engine's content info so every type-2 stream reports codec 0. It must find, through getAvailableMediaStreams, a stream whose getType() is null, and selectMediaStream on that stream must complete without throwing.